The popular status list loads its avatar images through Glide with two transformations named h_2 and v_2. These names are unclear, and the other adapters have the same problem. The list should keep its center-cropped, 20-pixel rounded images, but the code should use Glide's standard, readable transformation classes.

In PopularStatusAdapter, the binding code loads data.getHeadImg() into the img view. It calls .transform(new h_2(), new v_2(20)) directly, without wrapping the call in RequestOptions. The names h_2 and v_2 do not say what they do. From the argument and the way they are used, they are probably the crop and rounded-corner transforms, so I am replacing them with CenterCrop and RoundedCorners(20). Order matters: the image must be cropped first and rounded second, or the corners would be cut away. The radius of 20 stays exactly as it is. The direct .transform call also stays, and I am not rewriting it into the RequestOptions form that the other adapters use. The existing comment about data needing to be non-null still applies.

The same imports appear in HomePageVipAdapter, HomePagePhotoAdapter, HomePageVideoAdapter and AlbumAdapter, and GameAdapter imports v_2 alone, so each of those files needs the same swap. They should keep their own radii, such as DensityUtil.dp2px(12). A check should confirm that the project compiles once h_2 and v_2 are no longer referenced. It should also confirm that the list images still render cropped, with corners of the same radius as before.